After picking a language on the start screen, the app reopens the start screen, but the language row does not show the newly chosen language. It should show the stored language, such as "Deutsch", right away, so users can see their choice took effect.

Today the flow test only follows the intents. It clicks the languageSelection row, checks that LanguageSelectionActivity is started for a result, and checks that StartActivity is started again with "Deutsch" in the update_language_result extra. Nothing checks what the reopened screen shows. StartActivity also ignores that extra when it builds its layout, so selectedLanguageLabel probably keeps whatever the layout puts there. I'll have StartActivity read the extra right after setContentView and set the label from it when it is present. That is cheaper than asking the stored setting again, and the extra already holds the stored value.

The test should build a fresh StartActivity from the `again` intent and assert that selectedLanguageLabel reads "Deutsch". It should also idle the main looper before the first click and check that the row has a nonzero height. A row that collapses to nothing would still accept performClick in Robolectric and hide a real layout regression.